The all-service feed card still uses the old exposure-tracking calls: setTargetName on its tracker, and setDispRank and putParam on its ExposureItem. The tracking API has moved to a new vocabulary, and these calls have to move with it. The card should keep reporting the same thing it does today: module "floor", the banner at index 0, and each grid item at its list index with its title and cardId.

Today the holder constructor registers a tracker on itemView with the target name "floor". The banner binds an ExposureItem that sets its display rank to 0 twice and puts "title" and "cardId". Each grid item sets rank 0, puts "title", then overrides the rank with mCardData.mItemList.indexOf(item) and puts "cardId". The click listener and the position it reports are separate from exposure. This change does not touch them.

The need is the rename in the exposure API that the other feed cards are also moving to. I map the calls one for one: the tracker's module setter replaces setTargetName, index replaces setDispRank, and put replaces putParam. I keep the same call order and values, including the redundant leading index(0), so that whatever the builder reports is unchanged. Cleaning up the duplicate calls at the same time would mix a behavioural review into a mechanical migration. FeedBannerCard uses the same module setter for "banner", so I follow it here. Several other cards reach for different tracker method names, so those probably need a separate look to confirm they match the real API.

One edge case is that indexOf returns -1 when the item is not in mItemList. That is current behaviour, and this migration does not change it, but it deserves its own follow-up. A test should build the card with a banner and a few items. It should check that the tracker is registered under module "floor", that the banner's exposure has index 0 with the expected title and cardId, and that each item's index equals its position in mItemList.